The voice reminder logic that applies a saved setting uses a name for the "unpaid timeout warning" flag that doesn't match the fragment's actual flag, and that flag is private. Saved on/off values should reach the fragment's real flag, so the warning description and state stay in sync.

Right now `VoiceReminderLambda` assigns and reads `fragment.isUnpayWarningEnabled`. The fragment's real flag is `unpayWarningEnabled`, declared private, so the lambda can't reach it and is probably pointing at something that doesn't resolve. Only an exact `switchValue` of "1" should enable the warning; null or anything else disables it. `selectedPayMode` is always taken from `firstValue`, even when the warning is off. In the off case, `tvUnPayDes` is cleared.

I could add an `isUnpayWarningEnabled` property on the fragment that forwards to the private field. That adds a second name for one flag. Instead I'll widen `unpayWarningEnabled` to internal, matching how `selectedPayMode` is already exposed, and use that name in both places in the lambda. Other callers of the old name probably need a look. A test should check that "1" enables the flag, and that null or "0" disables it and clears the description while still updating `selectedPayMode`.